The repository method that looks up an article's persisted session is called findSponsorForArticle. It actually returns the article's PersistedSession, which holds the read and favorite flags. Readers of ArticleFragment and the other callers are misled into thinking it fetches a sponsor. The name, and the realm fields behind it, should say what is really returned, with no change in behaviour.

ArticleFragment calls articleRepository.findSponsorForArticle(article) in three places: in setFavorite, in the action_favorite branch of the options handler, and in onPrepareOptionsMenu. Each time the result is typed PersistedSession and is used only for visited, favorite or read state. Inside ArticleRepository, lookup(Article) delegates to that method. findById works against a realm held in a field called sponsorRealm and keeps its result in a local called sponsor. It creates the record keyed TYPE/identifier if it is missing. Nothing here has to do with sponsors, so the name is simply wrong, and it makes the code harder to follow.

I'm renaming the method to findSessionForArticle. I'm also renaming closeSponsorRealm, sponsorRealm and the sponsor local in findById. I'm doing this instead of adding a new method next to the old one, because the old name is misleading and shouldn't stay around. Every caller has to move in the same step or the build breaks. That means ArticleFragment, ArticleRowBinder, ArticleActivity, EditionDetailActivity (both loops), ArticleComparator, and lookup in the repository itself. The transaction handling must stay exactly as it is: begin only when no transaction is open, commit or cancel only what this call began, and rethrow the original error. Close still closes the session realm only when the builder opened it. A test should check that lookup and findSessionForArticle return the same record for an article, and that a missing record is created under the same key as before.